The episode screen mixes up its own track with whatever the audio service is doing. When another track plays or changes state, this screen falls back to 0:00 instead of the saved position. It jumps to a new track even when its playlist is not the active one. It can store another track's position as its own, and on resume it can show a playing look that is not true. The saved position can also show wrong when a track first opens, and the delete-cache option is hidden in some cases where a cache exists. Each screen should only show and save state for its own track.

The screen trusts the audio service too much. In `syncPlaybackState` I only check that `audioService` is non-null, then go on to mirror its state, even when the service is playing some other track. The state-change receiver has a branch for changes that do not concern the shown track. That branch calls `resetProgress` and leaves the time at 0:00, which drops the position the user had saved for this episode. The TRACK_CHANGED handler calls `showTrack(newTrackIndex)` whenever the index differs, with no check that this screen's playlist is the one playing. When I save state, I read `audioService.getPosition()` whenever the service exists, so another track's position can be written to this track's cache entry.

The fix is to guard each of these on whether this screen's track is the one playing, using the existing `isTrackPlaying()` and `isPlaylistActive()` helpers rather than adding new state. In `syncPlaybackState`, if the track is not playing, I show the not-playing buttons, start blinking, and return before touching service state. When saving, I read the service position only if `isTrackPlaying()`. Otherwise `seekTime` stays -1 and only the state is stored, which the existing comment already describes. The other-track branch of the receiver keeps `resetProgress` but then calls `restoreCacheProgress(getCurrentFile())`, so the saved position shows again instead of 0:00.

In `showTrack`, `restoreCacheProgress(filename)` currently runs before the total duration is set and before `seekBar.setMax(item.duration * 1000)`. The progress is probably limited by the old max, so a saved position beyond the previous track's length can display wrong. Moving the restore after the max is set fixes this without changing `restoreCacheProgress` itself.

For the delete menu item, both the update path and the initial setup tie visibility to `allowService && cacheService.isCacheAvailable(getCurrentFile())`. A cache on disk can be deleted whether or not the service is allowed, so I drop the `allowService` part and query with the `currentFile` field. I want to confirm that `currentFile` always holds the shown track's file at these points; if it can be stale or null when the menu is built, this is the thing to check. In `onStop`, I only unbind when `audioServiceBound` is true. If `onStop` runs after `bindService` but before the connection callback, `audioBindRequested` is set but not bound, and the binding leaks. Unbinding when either flag is set, then clearing both, covers that.

Tests should cover these cases. A state change for another track must leave this screen showing its saved position. A TRACK_CHANGED broadcast while the playlist is inactive must not change the shown track. Saving while another track plays must not overwrite this track's stored position. Resuming while another track plays must show the paused look. Opening a long episode after a short one must show its saved position. The delete option must match whether a cache exists. Stopping the activity before the service connects must release the binding.